On the group-buy restaurant product screen, switching categories quickly can show products from a category that is no longer selected, or mix two categories' products together. The product list should only ever show results for the category currently selected, whatever order the network responses arrive in.

Right now initList posts the product request with the current cateId, and the success callback reads the shared fields isFirst and cateId only when the response comes back. If the user taps another category before the earlier response lands, the stale response still gets applied to productArrayList and productArrayList2. It also decides whether to clear those lists from whatever isFirst holds at that later moment, not from its value when the request went out. As a result, old products can be appended to the new category's list, or can wipe it.

My fix is to capture both values as finals when the request is made. The callback then returns early if requestCateId no longer matches cateId, and uses clearFirst to decide whether to clear. That covers the race without adding cancellation of the EasyHttp request. One case it misses: two requests for the same category, for example a reload, both pass the check. I still need to look at whether the isFirst and paging handling elsewhere copes with that. A test should fire category A, then B, deliver A's response last, and check that the list holds only B's products.